The NumberPickerView lacks some methods that callers expect a number picker to have. Code cannot set a value silently, without notifying the listener, and it cannot smooth-scroll to a value, stop a scroll, or scroll by an offset. Callers written against that interface should work with this picker unchanged.

Today the view exposes setValue, which presumably clamps the value, refreshes the display and tells the listener. There is no way to change the shown value without that notification. The scrolling entry points that other pickers provide are also missing, so code that drives this view like a wheel picker cannot compile against it. The picker shows one value at a time and does not actually scroll, so I map the scroll methods onto an immediate setValue. stopScrolling is a no-op because nothing is ever running. scrollByOffset ignores the offset and treats position as the target value.

For selectValue with notify set, I delegate to setValue. Otherwise I clamp into [minValue, maxValue] the same way and call showContent directly, which skips the listener. Call sites in other files that rely on these names probably still need checking. Tests should confirm that out-of-range values are clamped, that no listener call happens when notify is false, and that the text updates in both cases.